The main activity's setup code is hard to read and maintain. Its imports include classes it no longer needs, and it computes several values it never uses, including banner sizes, a shake animation, a handler and a discarded dpToPx result. Field names mislead: _perf holds the preferences, _dialogPanelArray holds calculator history, and historyTable is actually the key table. It also casts every findViewById result and reaches back to the activity through the panels. I want this tidied so the code says what it means, with no change in behaviour and no effect on saved history or settings.

Right now onCreate in Triangle does more than its result needs. On both the tablet and phone branches it declares an n2.e_2 bannerSize, assigns it n2.e_2.i or n2.e_2.o, and never reads it. It loads an R.anim.shake animation into anim_sheke that carries an "unused" comment. It calls dpToPx(220.0f, this) and discards the value. Later it reads k20.b into a Handler local that nothing touches. The ad code names the display density widthPixels, which is wrong, and divides _screenWidth by it to get the ad width in dp. None of these dead values reaches any view or field.

The naming is the bigger readability problem. _perf holds the default SharedPreferences, and TriangleView reads "pointvalue" and "fractionvalue" from it. _dialogPanelArray holds the "#"-joined history entries that CalculatorView appends and HistoryClearLongClickListener resets, and onStop joins it for saving. In CalculatorView, historyTable is bound to R.id.tableLayout1. The comment next to it calls that the key table, and its height is pinned to 240dp when the scaled density is 3 or more. So historyTable reads as the opposite of what it is. I will rename these to _prefs, _calcHistory and keypadTable, and density for the local. I am renaming fields only. The preference keys, the "Array" prefs file and the '&' and '#' formats stay exactly as they are, so data already stored still loads.

Every stored findViewById result is cast to MyFontFitTextView, TextView, LinearLayout, ScrollView, TableLayout, FrameLayout, ImageView, RadioGroup, RadioButton or RelativeLayout. With the generic findViewById the target type is inferred from the field, so those casts can go, and with them the imports for ImageView, RadioButton, RadioGroup, RelativeLayout, ScrollView, TableLayout and TextView, plus Handler. I still need to check that the compile SDK provides the generic signature. The buttonrote listener only needs a View, so its Button cast can go too. I keep the Button import because other code in the file may still use it. The "Compat start/end" comments around the orientation lock add nothing, so they go.

The code also reaches this activity indirectly. It uses _calcPanel.triangle._scaledDensity and a local activity = _calcPanel.triangle for the table height, and an owner = _buildPanel.activity for the frame's width and 220dp height. Both panels are built with new CalculatorView(this) and new TriangleView(this), so those references are probably just this. Using _scaledDensity, _screenWidth and dpToPx(…, this) directly says the same thing without the detour. I am leaving the _calcPanel.activity.findViewById calls alone; they are harmless and outside this cleanup.

The risk lies in what the dead statements might do as a side effect. Reading the static fields n2.e_2.i, n2.e_2.o and k20.b could trigger class initialization. I need to confirm that nothing relies on that happening at this point, especially since n2.e_2.i is still read for adSize just below. The meaning of k20 is unclear, so I will look at it before dropping the read. I also need to confirm that dpToPx is a pure conversion before removing the discarded call. Every other user of the renamed fields has to change in the same step. CalculatorView declares and appends to them, HistoryClearLongClickListener resets the history list, and TriangleView reads the preferences. I will search the project for any remaining references.

Tests should pin down that nothing observable moves. History entries added in the calculator must survive onStop and the next onCreate, and a long press must still clear them. The key table must be 240dp tall at a scaled density of 3 or more and untouched below that. The triangle frame must be the full computed width and 220dp tall. The decimal places and rounding mode from the "pointvalue" and "fractionvalue" settings must still be applied, and the ad width must still be _screenWidth divided by density.